Several of the DED service tests decide they may go on once a given backend call appears in the recorded requests, sometimes followed by an extra idle. The affected flows are My licences, Licence fees simulation and Trade name availability. Seeing the request sent does not mean its answer has reached the screen, so the tests can interact with a form that is still loading and fail now and then. Each test should instead wait for something the user would see, so that it is reliable and checks what the screen actually shows.

Right now these tests poll `waitUntil` on `requests.contains(...)`, checking for getCustomerLicenses, getLicenseIssuesValues or getTradeMarkValues. In two of the three cases they then call `idle()` and hope the response has been handled by then. The check passes the moment the call goes out, not when the fragment has rendered the answer. That is a race. The click on `ll_legalForm`, or typing into `edq1en`, can happen before the look-ups have filled the form or before the wizard page is on screen. The fix is to wait on the view state that marks the data as ready. The PPD tests are being reworked the same way, waiting for their loader views to become `View.GONE` or their submit button to stop loading.

Each screen gets its own signal. For My licences the stubbed getCustomerLicenses returns an empty list, so I wait for the "No licence found" text with `awaitText` on the fragment's view. That also checks the empty state itself. The simulation form should have a `loadingLayout` view, so I wait until its visibility is `View.GONE`. I need to confirm that SimulationFragment's layout really has that id and that it is hidden only after the look-ups are handled. Otherwise the wait passes at once or never passes. For the trade name wizard I wait until `edq1en` is shown. The test types into that field first, and `isShown == true` copes with the view not existing yet, because the find may return null.

The closing assertions stay as they are. In the licences test they still check that checkDEDUserInfo, getDEDCustomerProfile, the user name and the customer id were sent, and that LocalStore now holds the customer id. Once the empty-list text is on screen those calls should already be done. The `idle()` calls after the old waits can go, because the new conditions already require the UI to have settled.